In the collection list, swiping a row to the side should mark it for deletion, and tapping that row again should undo it. With more than one collection in the list, this is unreliable: tapping a swiped row can open the collection as if it were a normal tap, and the pending deletion is not undone, so the collection may be deleted anyway. A tap on a swiped row should bring it back into place, open nothing, show no dialog and keep the collection. Only a later tap on the restored row should open it.

In ColetaAdapter, every row built outside multi-select mode creates a new SwipeToDismissTouchListener and stores it in the mTouchListener field. The row's click handler reads that field when the click happens, not when the row is built. By then the field holds the listener of whichever row was drawn last. With two or more rows, tapping a swiped row asks another row's listener whether a dismissal is pending. That listener says no, so the handler calls mListener.onClick(position) and opens the collection. The real pending dismissal on the swiped row is never undone.

The fix is to capture the current listener in a final local, rowTouchListener, when each row is built, and have that row's click lambda use it for existPendingDismisses and undoPendingDismiss. I could make the field a per-position map or drop it. But the field is probably still read elsewhere for the touch wiring, so a local capture is the smallest change that gives each row its own listener. The comment about the field also needs rewording, because it now says every row's click handler uses the last-drawn listener.

The test has to reproduce the situation that fails today. So I seed two collections, reload the list and idle the main looper. Then I swipe the first child of lvColetas with a real sequence of MotionEvents (down, several moves, up) sent through dispatchTouchEvent, and check that its translationX is positive after a short idle.

Then I tap it with performClick and idle long enough for any pending-dismiss timeout to fire. The test should check five things:
- no activity was started;
- no dialog appeared;
- translationX is back to 0;
- the collection still exists through coletas.getColeta(id);
- a second tap starts an activity whose idColeta extra equals the seeded id.

The last check proves the row works normally again after the undo. The list has to be laid out at the window's own size so it keeps both rows while one slides; otherwise the wrong-listener case would not come up.